The view lookups in FullStatementViewHolder still cast each findViewById result to TextView by hand, like many other adapters and fragments. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. Please drop them for a cleaner, consistent codebase.

In FullStatementViewHolder's constructor, the six fields SCNO, Date, Debit, Credit, Balance and tv_remarks are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The only thing that decides the type is each field's declaration. If the view with a given id is not really a TextView, it still fails at runtime with the cast or without it, so behavior does not change.

The same cleanup belongs in LoanScheduleAdapter, BankingAdapter, and the loan, transaction-history, filter and full-statement fragments. I'll do it across all of them so the style is uniform. There is no new behavior to test. A clean compile and the usual screen checks are enough to confirm the bindings still resolve.